The board class has accumulated small defects and clutter that make it harder to read and trust. The two colour-scheme actions appear to have no-argument constructors, but those are really ordinary methods that never run. The menu code uses a confusing name for the "Colors" submenu. The mouse handlers compute values nobody reads and reassign a field to itself. The check/checkmate logic uses cryptic flag names, and the piece-set choice builds strings it doesn't need. I want this tidied so the code says what it means, with no visible change to menus, dragging, status messages or piece images.

The first thing I want to fix is in the two inner action classes, checkerClemson and checkerNormal. Each declares `public void checkerClemson()` (and the normal equivalent). Because of the `void`, Java treats it as an ordinary method that happens to share the class name, not a constructor. Nothing calls it, and since neither class declares a real constructor, each class gets the compiler's implicit no-argument constructor. The bodies are empty, so dropping `void` does not change behaviour. It does make the declaration mean what it looks like, and any setup added later will actually run when the menu is built. The other Board classes in the project have the same pair of declarations and should get the same correction.

In the menu setup, the submenu titled "Colors" is held in `menuItemchange`. That reads like a single item that changes something, when it is a JMenu holding the normal and Clemson items and is added to `menu2`. I'll give it a name that says it is the colour menu, matching the naming in the other Board classes. Its listener, the `VK_C` mnemonic, its two children and its place under `menu2` all stay as they are. This is a rename only.

The mouse handlers carry dead code. In mousePressed, once `draggedPiece = sq[i][j].contents` has run, the next line sets `draggedPiece.player` from `sq[i][j].contents.player`. Both refer to the same object, so that line assigns the field to itself. In mouseDragged, and in mouseMoved inside the `playerIsMidJump` branch, there are locals x, y, i and j, with i and j computed as `me.getX()/width` and `me.getY()/width`. None of them is read afterwards. The piece position is set straight from `me.getX()-width/2` and `me.getY()-width/2`. Removing these drops some per-event arithmetic and, more importantly, stops readers hunting for where the grid cell is used. I won't change the `isNull` guard, the position update or the repaint.

In the end-of-turn status logic, `ischeck` and `legmove` hold the results of `isInCheck()` and `hasAnyMoves()`. "legmove" in particular reads like a single legal move, not "this player has any moves at all". Clearer names make the checkmate and stalemate branches read correctly. The conditions stay the same: "  Check." is appended when in check, and the checkmate text plus `endTurn()` happen only when there are no moves and the player is in check. The message text the comment describes has to come out exactly as before.

In the piece-set switch, `set = new String("realistic/")` and its siblings create a fresh String object on every call for no reason. Plain literals are the normal form. The one risk is that a literal is interned, while `new String` always gives a distinct object. If anything compares `set` with `==` rather than `equals`, the outcome could change. `set` is probably only concatenated into image paths, but I'll check its uses before relying on that. The default case still leaves `set` untouched.

For verification, the main check is that the build is clean and nothing behaves differently. The Options menu should still contain Colors with mnemonic C and both scheme items, and Ctrl+C should still select the Clemson scheme. Picking up a piece should only work for the current player, and the piece should follow the cursor while dragging and during a multi-jump. The status line should still read "It is now N's turn." with "  Check." and "  Game Over: Checkmate." appended in the right cases. Each piece-set choice should still load images from the same folder.